Deactivating an ad from the reasons screen no longer builds, because the draft model's accessors were renamed and the old rate-us query on the draft is gone. Both deactivation paths should again decide whether to offer rate-us from the draft's sold-on-site flag.

In DeactivationReasonsVM, deactivateAd and the newer path that calls deactivateAdNew both read deactivationFormUI.draft.isRateUs() to work out isRateUs before calling the repository. The newer path also requires FeatureToggles.MARKET_RATE_US_AFTER_DEACTIVATION.isEnabled. The draft type's accessors are being renamed along with the other model and toggle renames in this sweep (isExperiment becoming a property, inFocus becoming isInFocus, isSuccess becoming a call). The draft now reports the condition through getIsSoldOnSite(), so the old call no longer resolves.

The smallest fix is to swap the accessor in both places and leave everything else alone. The toggle check stays only in the newer path. The comment about branch order, where pick-a-buyer wins over rate-us, still holds. Adding a wrapper on the draft under the old name would keep two names for one flag, so I am not doing that. I still need to confirm that getIsSoldOnSite returns exactly what isRateUs used to return. A test should pin down that a draft marked as sold on site gives isRateUs true in the old path. In the new path it should be true only when the toggle is also on.